The factory classes across the codebase implement an unclear interface, `ne.d_2`, instead of Dagger's own factory contract. That keeps them from being recognized as ordinary Dagger factories. They should implement the standard Dagger factory interface so the wiring is readable and consistent everywhere.

Today `VideoReviewAnalyticsDelegateFactory` imports `ne.d_2` and implements `d_2<VideoReviewAnalyticsTrackerImpl>`. It holds `Provider<Analytics>` and `Provider<FullFeedAnalyticsMapper>` fields. The other factories in the project do the same thing. `d_2` is an unclear name, and what it requires is probably just a `get()` plus the `Provider` contract, which is what `dagger.internal.Factory` means. I am switching every factory to `dagger.internal.Factory` in one sweep rather than keeping a local alias, so there is a single contract and nothing diverges later.

In this file I drop the `ne.d_2` import and write the fully qualified `dagger.internal.Factory` in the implements clause, the same way `RetrofitServiceFactory` and `FederationDataSourceFactory` do. The fields and the javadoc stay as they are. I still need to check that `d_2` declares no methods beyond `get()`, and that nothing casts these instances to `d_2`. If nothing does, the old interface can probably go. A compile check across all the converted factories, plus a test that `get()` still returns a new tracker built from both providers, should be enough to confirm the change.